The OTP phone-login screen fails to compile. Its Gson, Retrofit and Firebase Messaging calls use short names, such as `x(...)`, `b(ApiService.class)` and `f(userName)`, that those libraries do not expose. This blocks the build, and phone/OTP login cannot be shipped or tested.

The calls should use the libraries' real public methods. Behaviour must stay the same: the login response is still serialised to JSON and stored for the primary account, its follow lists and any secondary accounts. After login, the device is still subscribed to push messages for the user's name.

Today the activity handles the OTP login response in several places. It turns `response.body().data` into a JSON string and parses it back as a `DataBody`, and it keeps the whole body as a string. It writes `followingJson` and `followerJson` for an `FFDatabaseModel`, and it stores `requestbody` as `accountJsonData` for both primary and secondary accounts. All of these go through `(new Gson()).x(...).toString()`. The verify call builds its service with `LongTimeoutRetrofitClient.getClient(...).b(ApiService.class)`. After finishing, it calls `FirebaseMessaging.getInstance().f(userName)`. It is unclear what `x`, `b` and `f` are meant to be. They are not in the public API of Gson, Retrofit or Firebase Messaging, so the file cannot build against those libraries.

The meaning is clear from how each result is used. A `Gson` method whose result is stringified and then fed back into `fromJson` is `toJsonTree`. A call on a Retrofit instance that takes a service interface class is `create`. A Firebase Messaging call that takes the user name right after login is `subscribeToTopic`.

I could switch to `toJson`, which returns a string directly and is arguably simpler. I'll keep `toJsonTree(...).toString()` instead, because it changes nothing else about these lines. The neighbouring login fragment is being moved to the same `toJsonTree` form, so staying consistent keeps stored JSON uniform across both login paths.

The strings that end up in `accountJsonData` and in the follow columns matter beyond this screen. The new friends screen reads `followerJson` and `followingJson` back with `fromJson` into `FollowingModel[]`, so the stored form must stay a plain JSON array. `subscribeToTopic` returns a task that the old call also ignored; I'll leave it fire-and-forget rather than add listeners here. The same names need fixing wherever else they appear, including the Retrofit callback types in `LinkAccount` and the `Gson` calls in `LoginFragment`. The follow DAO method name used by the fragment should also match the `insertFollow` this activity already calls. Other files probably still need a sweep for leftover short-named calls.

First, the project should compile. Beyond that, a test should check one thing. A stubbed `VerifyOtpResponseModel`, or a login response with a known `DataBody`, should produce an account row whose `accountJsonData` equals the Gson serialisation of the request body. Its follow row's JSON should round-trip into the same `FollowingModel` lists. Secondary accounts should be stored with type "secondary" and status "true". A check that the topic subscription is requested with the user name would pin down the messaging call.